The divider set up for the trademark list passes a bare `1` as its orientation argument. Someone reading it cannot tell which direction is meant. The list should keep its vertical dividers exactly as today, but the setup should say plainly that it is vertical.

In TrademarkActivity, the RecyclerView's item decoration is built with LinearLayoutDivider. It takes the activity, an orientation, a height of 0.5dp converted through SideBarLayout.dip2px, and the dividerLineColor. The orientation goes in as the literal `1`, which is a magic number. RecyclerView.VERTICAL is probably 1, so swapping in the named constant should leave behaviour the same. I still need to check that LinearLayoutDivider compares against the RecyclerView or LinearLayoutManager orientation constants and not some values of its own. If it has its own, I should use those.

I'll import androidx.recyclerview.widget.RecyclerView and pass RecyclerView.VERTICAL. The other arguments stay as they are. I could replace the deprecated resources.getColor while I'm here, but that is a separate cleanup and I'll leave it out of this change. No other call sites need to change. There's no unit test that fits this well. A quick visual check that the dividers still appear between rows, and not beside them, is enough.